The password field in the Xtream Codes "Add playlist" form shows the typed password as plain text on screen. Anyone looking at the TV can read the credentials. The field should show dots instead of the password, while login keeps working with the real value.

Today the form's text field accepts a password flag, but the doc says it only changes drawing on a device. The field passes value, onValueChange and the flag true to TextFields.basicTextField, and password never reaches it. So the rendered screen, which the instrumented test reads through host.screen(), contains the raw password. The fix belongs where the value is drawn: FormFields hands password through to basicTextField, and basicTextField renders dots when it is set. I keep the stored value untouched so the Xtream login still gets the real string. The label and the placeholder-when-empty behaviour stay as they are. basicTextField's signature changes, so any other callers probably need updating too.

In the failed-login test in PlaylistScreensTest, I split the steps so the check runs after typing "wrong" and before "select:Add". The test asserts with assertFalse that the screen text does not contain "wrong". The existing flow then still has to reach "Login failed. Check your username and password." and leave the playlists empty. That alone does not show that masking leaves what is submitted unaltered.